On the commission list, a load-more page that fails to arrive is skipped. This happens on a network error or when the server answers with an error message. Those records never show up unless the user refreshes the whole list. A failed page should be requested again on the next load-more.

When the reply carries a success code, the handler parses the array with ParseProtocol.parsePersonOrder2 and appends it to userList. Otherwise it only toasts the server's message. onFailed only logs and toasts "网络访问失败，请检查网络". Nothing lowers pageIndex. The load-more handler probably raises pageIndex before sending the request, as the other list screens do, though that still needs a look. If so, a failed page is left behind: the next load-more asks for the page after it.

The smallest fix is to step pageIndex back by one in both the error-message branch and onFailed. The guard is pageIndex > 1, so it never drops below 1. Asking again for page 1 needs no adjustment. I could instead advance the page only on success, but that means reworking the load-more handler. Undoing the step keeps the same pattern as the sibling list screens that get the same fix. The JSONException path still leaves pageIndex advanced, and that needs a look too.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that pageIndex stays at 1.